Tapping an available spectacle in the list is supposed to run the location permission onboarding page first, but today the list goes straight to the spectacle details. Even when that page does appear, its button skips the system permission prompt, and granting the permission never marks the page as done. The list should lead to the permission page the first time. Its button should actually request fine location. A grant should open the details and the page should not show again. A denial should explain why and stay on the page.

Today the list fragment's details click calls presenter.goToTheDetailsSpectacle directly, so the permission onboarding never gets a chance. The presenter probably already has goToTheDetailsSpectacleWithRequestPermissionLocation, which checks the settings flag and routes to onboarding, and I should use that instead. Inside OnBoardingFragment the adapter's middle callback is wired to goToStartSpectacle, which moves on without asking anything. Meanwhile onRequestPermissionsResult waits for request code 327, held in a local val, and nothing ever issues that request. I'll lift 327 into a companion constant. A new requestLocationPermission method will ask for ACCESS_FINE_LOCATION with that code, and the adapter will call it, so the existing result handling leads on. In OnBoardingPresenter.goToDetailsSpectacle, I'll turn off the "show permission page" switch first, so a grant is remembered. I place that before the null checks on the ids, so the flag flips even if navigation ends up doing nothing.

This changes the list test. Its available-spectacle tap now meets the permission page first unless the flag is already off. That test should set setShowOnPermissionRequestBoardingScreen(false), since the permission flow is covered elsewhere. The pager lookup for the onboarding button belongs in a shared helper in AppTest. New tests should cover three things: the first tap shows the page with the "okey" button, and clicking it requests exactly fine location; a grant reaches SpectacleDetailsFragment with the flag false; a denial shows a dialog, stays on OnBoardingFragment, and keeps the flag true.